The abstract binding for the work card screen exposes its views under names like avatarImage, headerLayout, infoLayout, scrollView, nameText, numberText and statusText. The implementing binding and the code that uses it refer to those views by other names: ivContent, llCard, llNoCertified, nsvContent, tvName, tvPhone, tvTip and tvStatus. As a result the work card screen cannot reach its views through the binding. The base class should expose every view under the name its implementation and callers use, so that the work card code compiles and binds the right views.

Right now BaseWorkCardBinding declares public final fields for the toolbar binding, two ImageViews, two LinearLayouts, a NestedScrollView and four TextViews. The constructor assigns each field from the parameter in the same position. Most of those field names don't match what the implementing binding and callers such as WorkCardActivity probably expect: avatarImage, headerLayout, infoLayout, scrollView, nameText, numberText and statusText. The related bindings in this batch are being changed to the names their implementations use, and this class should follow the same pattern.

My plan is to rename the fields and constructor parameters in place: avatarImage to ivContent, headerLayout to llCard, infoLayout to llNoCertified, scrollView to nsvContent, nameText to tvName, numberText to tvPhone and statusText to tvTip. includedToolbar, cardImage and dateText already match, so they stay. The implementation also refers to the date view as tvStatus. Renaming dateText would break anything still reading it, so I'll add a tvStatus field that points at the same dateText view. That gives two names for one view, which is what the sibling bindings do too. I'm keeping the parameter order unchanged on purpose. The class comment warns that several parameters share a type, so a swapped argument still compiles but binds the wrong view. Reordering same-typed parameters here would break the subclass without any compile error.

Any code that still uses the old names has to be updated, and that needs a check across the project. A test should build the binding and confirm three things: each renamed field holds the view passed in its constructor position, tvStatus and dateText are the same object, and the LinearLayout and TextView parameters are not swapped.